The comment panel content no longer lines up with the components it builds on. The header and list drag gestures, the comment list, and the comment input now use different parameter names, so the panel's calls to them no longer compile. The panel should build again and behave exactly as before. A header fling should still expand or dismiss the panel. A list drag should still move the panel only while the list is scrolled to the top. Mention search and the author-only filter should keep working.

RecommendationCommentPanelContent calls several components with named arguments. It passes onDragDelta and onDragEnd to commentHeaderGesture twice, once on the header and once on WorkCommentList's modifier. It also passes isContentScrolledDown to the list's gesture, bullets to WorkCommentList, and onSearchMentions to the input. Those components now take different names: onDrag, onRelease and canStart for the gesture, comments for the list, and mention for the input. The caller of this panel is also being moved to new argument names such as commentsLayout, loading, loggedIn, total and authorOnlyState. This file has to follow all of that.

I only rename the arguments at the call sites. The lambda bodies stay as they are. The drag delta still goes to commentsLayout?.dragBy, and release still calls finishDrag and then checks the velocity. The list's release keeps its velocity > 0f branch, and it still never toggles fullscreen. I could add the old names back as aliases in the callees, but that would keep two vocabularies alive. The old name isContentScrolledDown also misread its own body: the lambda returns !listState.canScrollBackward, which is true when the list is at the top, not scrolled down. canStart describes what the lambda actually answers, so the condition itself stays untouched.

I still need to check every other caller of commentHeaderGesture, WorkCommentList and the input composable for the same stale names. A test should confirm that the list hands drags to the panel only when it cannot scroll backward. It should also check that a downward list fling dismisses, that header flings still expand or dismiss, and that mention search results still reach the input.